Several settings screens use bare icons for actions such as going back or deleting an account. A user cannot tell what an icon does without trying it. Each of these controls should show a readable word ("Back", "Delete") inside the control, in full, and clear of the other items in its row. The account profile mode screen's back control should carry its word too and return to the account's settings. The delete word should appear only while an existing account is being edited.

Today the main-list test that opens account settings from the account popup only checks that the settings screen's iconView is in the window, then clicks it and expects to land back on the history list. Nothing checks that the control carries a word. The account profile mode screen, reached from the settings header's actionText, isn't exercised at all. Its firstRadio serves as the back control.

I'll reuse the assertWord helper from SettingsScreensTest instead of writing a second copy here. It reads the control's parent frame and takes that frame's second child as the shown word. It checks that the word matches, is in the window, and sits inside the control's bounds. It also checks that the word is apart from every other visible child of the row. Sharing one helper keeps the meaning of "worded" the same across both test classes.

This test should pin down four things. The account settings back icon reads "Back". Tapping titleText and then the header's actionText opens AccountProfileModeFragment. That screen's firstRadio reads "Back". Tapping it returns to AccountSettingsFragment, and tapping that screen's iconView still ends on HistoryListFragment. I need an idle() after the titleText click so the header is in place before I cast headerItem to AccountFormBinding, and I should check that this cast holds. The layouts need the word view added as the second child of each control's frame. The CardDAV configuration fragment hides the delete frame unless isEditing is set, so adding an account shows no Delete and editing one shows it.